The lock-screen queue dialog loads each track's 60dp cover through an image-loading chain that nobody can read. It is built from single-letter calls and stacked casts, and it passes an executor and a target type code by hand. It should say plainly what it does: load, size, skip the animation, apply the cover transform, show in the view. That way it can be maintained like the other dialogs being tidied the same way.

Right now, when the activity isn't destroyed, the code computes a 60dp size with AppUtils.dpToPx. It then builds a com.bumptech.glide.k_2 from b_2.c(activity).c(activity), chains q(uri), s(size, size), k() and B(ImageRequestDefaults.COVER), and needs three casts back to k_2 along the way. Finally it calls M with an l_2(2, coverView) target, a null listener, the request itself and RequestExecutors.DEFAULT. Reading the parallel ArtworkDownloadDialog rewrite, c maps to Glide.with, s to override, and M with an l_2 view target to into. So here q is probably load and k probably dontAnimate, and B is applied with the COVER transformation, so transform.

I'll express it as Glide.with(activity).load(getMusicUri(music)).override(size, size).dontAnimate().transform(COVER) typed as RequestBuilder<Drawable>, then into(coverView). That drops the casts and the explicit executor. It also drops the RequestExecutors import, which becomes unused; whether into uses the same default executor still needs a look. The destroyed-activity guard stays as it is. A test should check that the cover still appears at 60dp with the cover transform and no fade, and that nothing is requested once the activity is destroyed.